On Find Friends, tapping a suggested user's follow button twice quickly can leave the row wrong. If the first request's answer is slow, the row can read "follow" while the server has him followed. The row should end up matching the server's actual follow state.

Right now the click handler flips `user.setFollowedByBrowser` at once. It then sends `followUser` with the flipped value and draws the snippet from it. A second tap before the answer returns flips the local flag back and sends the opposite request. The two answers can come back in either order, so the row can settle on a state the server does not hold.

Instead I follow the pattern the comment attributes to the feed's suggested users. I leave `getFollowedByBrowser` as the server last reported it and only mark `setFollowStatus(true)` to show a request is in flight. I send the inverse of that unchanged flag and draw the snippet as `!getFollowedByBrowser()`. A second tap meanwhile therefore repeats the same request rather than the opposite one, and the order of the answers no longer matters.

This relies on the upload-finished handling to update `followedByBrowser` and redraw the row. That probably needs a look. The existing test now has to wait for the answer before tapping again. A new test should tap twice with the first answer delayed, wait for both follow answers, and check that the row's icon matches the server's follows set.